In the leaderboard list, rows whose entry has no avatar URL can sometimes show a picture belonging to another user once they are scrolled and recycled. Rows without an avatar should reliably show only the nickname-initial circle, never another row's image.

In LeaderRankAdapter, both the first binding path and the one that reads LeaderRankItem handle a blank avatar URL by showing iconText with the nickname's first letter and setting holder.avatar to INVISIBLE. The other branch probably loads the URL into holder.avatar with Glide. When a holder is recycled while a Glide request for the previous row is still in flight, that request can finish after the rebind. It then puts the old user's image into the view, and a later visibility change can expose it. Hiding the view does not cancel the request.

So in each blank-URL branch I cancel any pending load on holder.avatar with Glide.with(context).clear(...) before switching to the letter circle. This is better than only resetting the drawable, because clear both stops the request and releases the resource. A test should bind a row with a URL, rebind the same holder with a blank URL before the load finishes, and check that the avatar view never gets the old image.